The league-entry screens (the various "you are entering" fragments for tournament, season and weekly leagues, plus the enter-league-teams screen) reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment getActivity() accessor, like ordinary fragment code, so they stop relying on that call. Cancel, join, the success and error toasts, and stepping forward must all keep behaving exactly as they do now.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). Cancel finishes the activity. nextStep() casts the activity to BaseStepperActivity and calls nextFragment with a bundle holding "league". enterTeams() passes the activity as the context for the BasicApiResponseHandler around APITournament.JoinsOld.join, and for the success, error and "please select a team" toasts. I'm not sure where getLifecycleActivity() is defined, so I still need to check that. Either way the plain Fragment getActivity() gives the same host, and it's the accessor we want.

I'll do a one-for-one swap and leave the logic alone. That way the flow stays as it is: with an empty selection, no request goes out; the stepper advances only in onSuccess; errors only toast. The same call appears in the other YouAreEnteringFragment variants (the APISeason and APIWeekly joins) and in EnterLeagueTeamsFragment, where it is used for the adapter, the layout manager, Glide and cloneTeam. Those all need the same change, and I'll search for any other callers of getLifecycleActivity(). The join callbacks run after a network round trip and use the activity without checking it, so a fragment that has detached by then is a case that needs its own look. Tests should check that cancel finishes the host, that a successful join shows the saved toast and calls nextFragment with the league in the bundle, that errors are toasted without advancing, and that an empty selection shows the error toast and sends no request.